The playback tests use songs that last only 600 ms, much shorter than real songs. Because of that, the ad test has to set its timer between ads to one second, shorter than a song, which is nothing like the app's defaults. The test songs should last about as long as real ones, 24 s each. The playback test should then check the duration, seeking and moving to later tracks against that length, so the tests exercise realistic timing.

Right now the playback test waits for `getPlaybackDuration` to report 600. After `seekToProgress(50)` and 100 ms of idling, it expects the first on-demand position to be between 300 and 400. It then moves the player's clock in 100 ms steps, up to 100 times, until the third song is current. That is at most 10 s of player time. All of this assumes the song fixture lasts 600 ms. Once the song WAV lasts 24 s, these numbers no longer hold.

The duration check becomes 24000. Half of that is 12000, and the same 100 ms of idling after the seek gives a window of 12000 to 12100, which keeps the check as tight as before. Reaching song 3 then takes the remaining 12 s of song 1 plus all 24 s of song 2, about 36 s. I could raise the iteration count and keep 100 ms steps, but that means hundreds of sleeps. Instead I keep the cap of 100 iterations and use 500 ms steps. That allows up to 50 s of player time, which covers the 36 s with margin at the same real cost. I also rewrite the comment: it should say that the clock moves only while the looper is idled and that 12 s of the song is left.

The ad extension test has to follow. Its interval between ads becomes 40 s, longer than one song, as in the app's defaults. Its `play` helper switches to 500 ms steps, and the later time budgets in that test grow to match.